When a server file is open in the office viewer and the user picks Save As from the drawer and confirms a new name, nothing is saved under that name and no new file reaches the server folder. The chosen name should come back to the document so it is saved and uploaded.

Right now the positive button in SaveAsDialog builds the name, adds the extension when needed, casts the activity to PolarisSaveAsActivity, sets RESULT_OK with the name under Intent.EXTRA_TITLE and finishes. The document side reads the returned name under key_new_file, not EXTRA_TITLE, so the result arrives without a name it recognises and the save under the new name never starts. RenameDialog has the same block, so it has the same flaw. Patching the extra key separately in each dialog would keep two copies that can drift apart again. I'd rather add one method on PolarisSaveAsActivity, onFileNameChosen, that sets the result under the right key and finishes, and have both dialogs call it. A short comment at each call site will explain the key choice.

Fixing the key only gets the name back to the document. The upload path after the save probably needs a look as well. In CreateFileCommand, mkdirs is called on the file itself, which leaves a directory where the file should be; it should create only the parent folders. CopyFileCommand probably passes its cookies to ABLFileHandler.copyData in the wrong order, and I should check which way round that call expects them. A Robolectric test should open a served pptx in the office viewer, go through Save As, enter a name and confirm. It should then check that the new file shows up in the served folder with the expected content.